The rx rows in the term list read the current formulary from a different place than the other list adapters, so the brand prefix in this view can fall out of step with the rest of the app. This list should read the selected formulary from the same source as the others.

TermListAdapter labels rx monograph and table items with a formulary display name. It gets the formulary from Epoc.getInstance().getSettings().getFormulary(). If that is NO_FORMULARY, the prefix is an empty string and the brand label is hidden. Otherwise it calls getDisplayName with the parsed subcategory. Meanwhile UniversalLookupAdapter and NavigationListAdapter are moving off getProperties() and getFormularyManager() and onto getAppPreferences().getDataState(). Left alone, this adapter would be the only one still reading settings, and it could disagree with the others about which formulary is active.

So I switch only the source to getAppPreferences().getDataState(). The NO_FORMULARY check and getDisplayName stay as they are. I keep getDisplayName here rather than lookupCode, because this view shows a full display name, not the abbreviation the other adapters use. Integer.parseInt on the subcategory can still throw, as the comment warns. I am not changing that. A test should check two things. With NO_FORMULARY set in app preferences, the prefix is empty. With a formulary set, the prefix is that formulary's display name for the subcategory.